On the "my joined activities" list, paging is broken. The list only shows "no more data" once a page comes back empty. When a later page returns nothing, the whole list is swapped for the empty-state view. After a server error code or a network failure, the refresh or load-more spinner never stops. Loaded items should stay visible and the spinners should always finish.

Right now the success path ends paging only when `tempBean.getList().size() <= 0`. That means one extra empty request is needed before `finishLoadMoreWithNoMoreData` fires. The response already tells me whether this is the last page, and `islast` probably holds that value, though I still need to confirm it is set from the response before this point. Using it stops the list as soon as the final page arrives. The else branch has a second bug: it shows `nodataRl` and hides `actRecyclerView` whenever a page brings no data, even on load-more with earlier pages already in `myJoinedActAdapter.dataList`. I'll show the empty view only when that list is null or empty, so items already loaded stay on screen.

The spinners are the other half. The logout branch for result codes "1414"/"1313", the generic error branch and `requestFailure` dismiss the loading dialog but never call `finishRefresh`/`finishLoadMore`. I'll call both in each of these paths. I'm keeping this per branch rather than moving it into one shared spot, because that matches how the success branches already do it. A test should check four things: an `islast` page stops load-more with no trailing request, an empty load-more keeps earlier items visible, an empty first load shows `nodataRl`, and both error paths leave the refresh layout idle.